The download list handler factory in the content controller package does not compile. It names nested types by their dollar-sign binary names, such as Content$Type and ContentComparator$Type, both in its imports and in the code. Java source cannot refer to nested types that way, so the file fails to build, and so do its sibling controller and list classes. I want these files to compile against the content kit's real Content and ContentComparator types. The list construction must stay exactly as it is: the same filter and sort nesting for each mode and content type.

In DownloadListHandlerFactory, create() reads the content type from screenRequest and builds a chain of adapter wrappers according to the mode. In RECOMMENDED mode, voices get a FilterResultRequestWrapper directly around the adapter, with the rule-based voice sort outside it. Other types get the reverse: a SortAdapterWrapper using the SPACE_CONTENT comparator wraps the adapter, and the filter sits outermost. In every other mode there is no filter. Voices use RulebasedVoiceSortAdapterWrapper, and other types use a SortAdapterWrapper with the ALPHABETICAL_CONTENT comparator, fetched from the ContentContext kit on each call. All of this logic is fine. The only problem is how the types are named.

The code writes Content$Type and ContentComparator$Type as if they were top-level classes. In the content kit, Type is declared as an enum nested inside the ContentComparator interface, and Content.Type is probably nested in the same way. In source code a nested type is reached through its enclosing type with a dot, so these references do not resolve.

I plan to use the qualified form, Content.Type and ContentComparator.Type, at every use site, and to import the enclosing Content type so that the qualifier resolves. I prefer the qualified form to bare Type. Two different enums named Type are used in this file, and writing each one with its owner makes it clear which is meant. The existing ContentComparator import stays. ContentComparator is now generic over T, and here it is still used as a raw type, which compiles with at most a warning. I am not changing that in this step.

The same renaming is needed in EditContentController's list handler factory, in InstalledContentController's factory, and in SelectActiveItemAdapterWrapper. The last one also refers to ContentContext$RequestListener$ResponseError, which becomes ContentContext.RequestListener.ResponseError. Other files in the package probably use the dollar form too, and they still need a look.

A test should pin down that behaviour is unchanged. For RECOMMENDED with VOICE, the outermost wrapper should be the voice sort around the filter. For RECOMMENDED with a non-voice type, the outermost wrapper should be the FilterResultRequestWrapper around a SortAdapterWrapper built from the SPACE_CONTENT comparator. For any other mode, there should be no filter, with the comparator chosen as ALPHABETICAL_CONTENT for non-voice types.